The item-type codes for brands, promotions and outlets are written as bare numbers (1001, 1002, 1003) throughout the adapter and the fragments. Tab ids are also typed as raw strings such as "tab_home" in many places. The meaning of each value lives only in comments, and a typo would fail silently. These values should be named in one place so every screen reads and compares them the same way.

In the adapter's getView, the model's getType() is compared with 1001, 1002 and 1003 to decide whether to cast to BrandsModel, PromoModel or OutletModel. The image URL and the promotion views are then set from that model. A comment is the only thing that says 1001 is a brand, 1002 a promotion and 1003 an outlet. The same literals appear in the click handlers of the home, landing, brands and outlet screens and in the landing dialog. Those screens also pass tab ids such as "tab_home" as string literals. I will point the comparisons at named constants on BPOModel (BRANDS, PROMO, OUTLET), because that is the type every list item is read through. Tab ids go into a separate TabConstants class. The constants must be compile-time ints, or the switch cases in BrandsFragment and OutletInfoFragment will not compile.

The values have to stay exactly as they are, because they are probably matched against what the server sends. Behaviour must not change. An unknown type still leaves imgUrl null, which selects the placeholder, and other types still do nothing on click. The comments that explain the numbers can go, but the notes about each cast relying on the type should stay, reworded with the new names. I still need to check that Gson and the navigate methods are unaffected. A test should check each constant's value and that the adapter's view for each type matches what it produced before.